The logging manager's boolean parameters have names that do not say what they mean. Most of them are called `sync`, `b` or `show`, but they all carry the same driver-versus-passenger flag that ends up on each log record. `setDebugFlag` takes `b` and `b2` for its two debug switches, and some locals are named `s`, `a` or `b2`. Reading or changing the logging flow means tracing each flag by hand, and `sync` actively suggests the wrong thing. Please give these parameters and locals descriptive names, with no change to logging behaviour or to any public signature's shape.

Almost every public entry point in LogManager, including logWarn, logInfo, logError, logDebug, init, stopLogging, setDebugFlag and updateConfig, takes a boolean that is passed unchanged down to logInternal. There it is assigned to record.isDriver and printed as Driver or Passenger. The same value reaches bufferLog, flushBufferedLogs and uploadLogs, and from there the LogUploadRequest constructor; through init and syncServerTime it also reaches the TsApiRequest constructor. Yet it is named `sync` in the level methods and `b` or `show` elsewhere. The comment in logInternal even has to explain that "the sync argument is stored as isDriver", which shows the name is misleading. I will call it `isDriver` everywhere it carries that meaning and reword that comment so it no longer refers to a sync argument.

Not every boolean is that flag, so I can't rename mechanically. refreshUploadState is called with true in stopLogging and with logConfig.isCloudEnabled() in updateConfig, and it forwards its argument to LogStore's setRetained. That parameter becomes `retained`. In setDebugFlag, the first argument is the driver flag passed on to updateConfig and logInfo. The second sets both debugMode and debugEnabled, so I'll call it `debug`. The third sets debugUpload, so it gets that name. The local `b2` in updateConfig and init is the OR of debugEnabled, debugMode and CoreConfig.debug. It forces every level on, and in updateConfig it also forces cloudFlag, so `anyDebug` fits. In init and syncServerTime the locals become `fileName` and `entry`, and bufferLog's JSONObject parameter becomes `log`.

I'm choosing renames over wrapping the flag in an enum or a small value type because every public method keeps its signature. Java callers bind positionally, so no caller elsewhere needs to change. An enum would break every call site for what is really just a readability problem.

While in uploadLogs and syncServerTime, I'd also like to drop the explicit casts on the request() results to LogUploadResult and TsApiResponse. That only compiles if those request classes already declare request() with the specific result type, probably through a generic base. I need to confirm that before removing the casts, and keep them if request() actually returns a supertype. Either way the runtime behaviour is the same.

The edge cases here are mostly about not breaking what isn't being touched. The anonymous Runnables in uploadLogs and syncServerTime capture the parameter, so the renamed parameters must stay final. Inside those Runnables, the renamed `isDriver` must not be shadowed by anything local. bufferLog's nested flushBufferedLogs call at 50 entries under bufferLock has to keep passing the same flag. I'm leaving the Unicode message strings exactly as they are, since they are content and not names. The early returns and swallowed Throwables also stay as they are.

Because nothing should change behaviourally, a test should lock down the existing flow rather than anything new. Logging through each level method with true and with false should produce records whose isDriver matches and whose level is 2, 1, 3 or 0 respectively. When a debug flag is on, the buffered entries passed to upload should carry the same flag. setDebugFlag should set debugMode and debugEnabled from the second argument and debugUpload from the third. Finally, calling refreshUploadState through stopLogging should still pass true to setRetained after init and do nothing before it.